The product filter bottom sheet is still typed against the account form's generated binding class rather than one generated for its own filter layout. It should be bound through data binding to the filter layout, with every listener and observer referencing that binding.

Right now ProductFilterSheet inflates its view with AccountFormBinding.inflate, and helpers like DropdownClickListener read productFilterSheet.binding as that type. The listener null-checks it and only opens the accountInput dropdown when isPopupShowing() is false. I want the sheet to inflate through DataBindingUtil.inflate with R.layout.bottom_sheet_filter, so the binding field has to take the class generated for that layout. Because the field's type changes, every Java helper that stores it in a typed local has to change too: this listener, ApplyFilterClickListener, FilterTrackingTask, CheckBoxObserver, and probably others I still need to check.

The new binding must still expose accountInput, edManagerInvestment, checkTwo and bankNameInput, or the sheet and these helpers will not compile. The null check and the guard against reopening the popup stay as they are. In the sheet I am also switching FlagPreferences getter calls to property access, which probably depends on how FlagPreferences now exposes those values. A test should confirm that a tap opens the popup when it is closed, and that a repeat tap while it is showing does nothing.